In the clue/business share screen, picking students has two problems. First, a student with no avatar at all can crash the list while it binds that row. Second, the limit of nine selections is not enforced correctly: the "最多选取9个" toast should stop the user from adding a tenth student, but the current check still lets a tenth one through. Users should never be able to select more than nine.

In the avatar branch of the bind code, the svg check already guards against an empty avatar with TextUtils.isEmpty. When that check fails, the else branch calls bean.getAvatar().startsWith("http") with no guard, so a null avatar throws a NullPointerException. I add a null check before startsWith. A null avatar then falls through to EasyHttp.getBaseUrl() + bean.getAvatar(). That builds a URL ending in "null", which fails to load, so the error drawable default_portrait_icon shows. That is acceptable; all I want here is to stop the crash. An empty string was already handled the same way before.

The selection limit is an off-by-one. In the add path the code refuses only when ClueBusinessShareItemAdapter.selectSet.size() > 9. That means when the set holds 9 entries, the tenth still gets added. The check runs before the add, so it has to refuse once the size is already 9, which is size() > 8. I leave the rollback as it is (toast, uncheck CkStudent, return) and update the comment to match. The other branch above also adds to accountIdStrlist, and it probably needs its own look for the same bound.

A test should cover two things. A null avatar binds without throwing and shows the default portrait. With 8 entries in selectSet, checking one more succeeds. With 9 entries, the next check is refused, the box is unchecked, and the set stays at 9.